The two-factor disable test fills in the verification code by setting text directly on the field. It never checks that a user could reach and type into the field inside its input box on the dialog. The test should exercise that real path so layout or focus regressions get caught.

Right now the test finds R.id.tfa_code anywhere in the dialog and calls setText with backend.tfaCode(email). That passes even if the field is hidden, outside its box, or unable to take focus. The disable flow then proceeds, and we assert on the unchecked switch, the toast and the profile option. So the test says nothing about whether a person can actually enter the code.

I want to look the field up through R.id.text_input_layout so the test pins the EditText to its box on the sheet. Then I tap it on screen with Drive.tapOnScreen, assert code.hasFocus(), and enter the code with Drive.type instead of setText. That way the tap has to land on the field and give it focus before any input happens. I still need to check that Drive.type really feeds keystrokes, so the existing listener that submits the code fires the same way it does for a user. The existing assertions after typing stay as they are.